Launching a favourite needs two things to work. Movies and series should resume from the saved progress on the current profile. Live channels should go through the adult-content check. Right now the favourites screen's launcher and adult check refer to names the fragment doesn't provide, so neither works.

This file already bridges names for the favourites screen. It has observeFavorites on FavoriteDao and handleFavoritesFlowResult, which just calls render. The player launcher expects a watch-history DAO with a progress lookup by stream id, type and profile name. The fragment, however, holds a watchHistoryRepository whose lookup is findItem. The adult check in AdultContentFilter.isAdultContentSuspend takes a ChannelRepository and an ItemSlotHolder. The launcher reaches those through names the fragment doesn't have; it holds them as channelRepository and itemSlotHolder.

I'll keep the existing fields and add thin extension accessors that return the same instances. getVodProgress will simply forward to findItem. Renaming the fields would touch every other user, and copying state would risk divergence. profileName stays nullable, and a null result (no saved progress) passes through unchanged. A test should check that getVodProgress returns exactly what findItem returns, null included. It should also check that each accessor yields the fragment's own instance.